Push token registration reads the signed-in user and the server origin through accessors that no longer match how those values are exposed. The registration fingerprint must use the current user and origin, so that switching account or server forces a fresh registration.

Inside registerFcmTokenLocked, after the blank-token early return, I build a fingerprint with sha256Hex from owner, install id, key id, origin URL and token. The comment says a change to any of these must force a new registration. Today owner comes from the SessionStore.userId property and originUrl from ServerConfigManager.originUrl. Meanwhile installId and keyId already go through getter calls, getInstallId and getOrCreateInstallIdentity. Probably the user id and origin are now meant to be read through getUserId and getOriginUrl as well. Reading them through a stale accessor could leave a fingerprint that does not follow a switch of account or server.

I keep the rest of the function as it is: the fingerprint input order, the generation capture, and the blank-token check. I switch only these two reads to the getter calls, matching the install id reads beside them. I still need to confirm that both getters exist with those names and return the same values the properties did. A test should check that changing the user or the origin produces a different fingerprint, and that identical inputs produce the same one.